Coroutines that save, delete, insert or load data in this app are started through an unclear helper, `e.m.a.n(viewModel)`, to get the view model's scope. That makes the code hard to read and to trust. Every launch should instead obtain the scope through the standard AndroidX lifecycle API, with behaviour left unchanged.

In DeleteInjectionAction, the confirmed delete launches a DeleteInjectionTask through CoroutineUtils.launch$default. The scope comes from `e.m.a.n(viewModel)`, but only when viewModel.job is null or no longer active. The helper's name says nothing, so a reader can't tell it is the view model's scope. The same call appears at every launch site across the project: the teeth, growth, food, breast, home filter and injection save paths. I'll replace it with ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle import. The job guard and the shared viewModel.job with the save path stay exactly as they are.

I'm swapping the scope getter rather than wrapping the old helper, so the code reads as the standard lifecycle API everywhere. BreastFragment also imports `e.m.a` directly, and that import has to go too. Any remaining callers still need a search. A test should pin down that deletion is still skipped while viewModel.job is active, and that the coroutine is cancelled when the view model is cleared.